The draft-delete result uses misleading names: the flag called "success" actually means the draft no longer exists, and "deleted" is the real success flag. Comments also mention unrelated names such as "enabled" and "visible". I want names that say what they mean, with deletion behaviour unchanged.

Today `toDeleteDraft` sets `deleted` to true when the request succeeds. On failure it sets `deleted` to false and sets `success` to whether the status code is 92211001. `DraftsFragment.onDeleteResult` then treats `isDeleted` as success and passes `isSuccess` on as the "draft doesn't exist" flag. That flag decides whether the not-exist toast shows and whether the row is removed. The logic is right, but anyone reading `isSuccess` will take it the wrong way.

I am keeping the two booleans rather than moving to a status enum, so each call site only changes name. I will rename `success`/`deleted` to `notExist`/`success` in `DeleteDraft` and update this mapper and its Javadoc. Both `DraftsViewModel` error paths need to call `setSuccess(false)`. The fragment's `isVisible` parameter and the stale comments also need updating. On success `notExist` is never set, so it keeps the default of false. Another `toDeleteDraft` mapper elsewhere also touches these fields, and it probably still needs a look to confirm it uses the new meanings.

Tests should check four cases. A successful result gives success true and notExist false. A failure with 92211001 gives success false and notExist true. Any other failure gives both false. The error callback gives success false.